Voucher-type in-app notifications lose their voucher code. The stored notification entity has one, but the item that reaches the UI only says whether it is a voucher. Screens that want to show or copy the code have no way to get it.

Right now InAppNotificationItem carries isVoucherType, which the companion factory derives from entity.notificationType == NotificationType.VOUCHER. Nothing from the entity's voucher payload is kept, so the code is dropped when the entity becomes the item. The entity already exposes voucherCode, which makes this a plain mapping gap and not a data problem. I'll add a nullable voucherCode with a default of null at the end of the constructor. That keeps existing callers and positional construction compiling. The factory then copies entity.voucherCode across. I'm not deriving it from refParameter or the banner, because the code is its own field on the entity. I'm also not folding it into isVoucherType: a voucher notification might arrive without a code, and a non-voucher one might carry one.

The class is Serializable, so anything that persists or passes this item through a bundle probably still works. I should check any consumer that compares items with equals, since voucherCode becomes part of the data class equality. The UI code that shows the code still needs wiring and should handle null. A test should check that the factory copies voucherCode, including null, and still sets isVoucherType correctly.